When an event report to the server fails with a non-success response, the debug log shows the request method (always "POST") where the server's reason should be, which makes failed reports hard to diagnose. The HTTP connection used for each report is also never closed. The failure log should show the real HTTP status message, and every report should release its connection whether it succeeds or fails.

In the reporting path of WbaService, the code opens an HttpURLConnection to the report URL with the app and version query parameters and posts the JSON body. When the response is not a parsed success, it logs the status code together with connection.getRequestMethod(). That is almost certainly a slip for getResponseMessage(): the method is always POST, so the log carries no useful information. I will log the response message instead. The connection is also declared inside the try block and never disconnected, so each report leaves it open until garbage collection. I plan to declare the variable before the try, start it at null, and disconnect it in a finally block.

The null check matters. An IOException can be thrown before the connection is assigned, for example while the URL is being built or openConnection runs, and the catch block handles that. Putting the disconnect in finally, not at the end of the try, covers the success path, the failure branch, and the exception path all at once. getResponseMessage() can return null, and string concatenation handles that without a crash. A test should check that the failure log contains the server's status message and not "POST", and that disconnect runs on success, on a non-success response, and when an IOException occurs after the connection opens.